The employment-details update flow no longer matches the rest of the AML review code. The employment model now uses the same field names as the server's employment detail, so the use case that applies the user's edits does not compile against it. It also refreshes from the server by submitting the AML review rather than reading the customer's current details. Saving employment edits should write the selected status, industry, position, unemployment reason and start date into the matching fields. The change flag should reflect a real comparison against freshly fetched customer data, so edits are detected correctly before anything is submitted.

Today `UpdateEmploymentInfoUseCase` copies the edit states into `EmploymentInfo` through names like `employmentType`, `industry`, `position`, `reasonForUnemployment` and `unemploymentStartDate`. The model now uses the server-aligned names: `occupationStatusCodeDescription`, `occupationStatusCode`, `industryCodeDescription`, `positionCodeDescription`, `unemploymentReasonCodeDescription`, `unemploymentReasonCode` and `unemployedFrom`. So the assignments have to move to those names. The employed/unemployed split stays as it is, and each branch still writes only its own fields.

The second problem is the refresh call. The use case calls `amlReviewInfoRepo.submitAmlReviewInfo()` and then compares the local copy against the extracted result to set `isChanged`. A submit is the wrong source for "what does the server currently hold". I want `getPersonalDetails()`, which is the same call the pip, personal and contact update use cases are switching to. Its `data` probably isn't typed as `GetCustomerInfoResponse`, so I cast before handing it to `employmentDetailsUseCase.extract`. I'd rather not change the repository's return type here, because that touches every caller. Still, the cast should be revisited if the repo can return any other payload, since a mismatch would throw rather than skip. The null check on `data` and the `UNKNOWN_DEFAULT` fallback for a missing response stay unchanged. Anything other than SUCCESS with data leaves `isChanged` at its previous value.

Alongside this, `CreateUpdateAMLDetailsRequestUseCase` needs to follow the same naming: `isEmployed`, `isStaffIndicator`, `emailAddress`, and the property-style access to the sub use cases. It also currently fills `unemployedFrom` from `employedFrom`, which must read `unemployedFrom`. The other update use cases get the same repo call and cast. Any mappers that build `EmploymentInfo` also need a look so the names line up.

Tests should cover both branches. When employed, the occupation, industry and position description/code pairs are set from the states. When unemployed, the reason, its code and `unemployedFrom` are set. With a SUCCESS response whose extracted info equals the local copy, `isChanged` is false, and a differing field makes it true. A non-success or null response, or null data, leaves `isChanged` untouched. The test should also verify that `getPersonalDetails` is invoked and `submitAmlReviewInfo` is not.